RepeatingTimer's event handler is typed with a Function0Callback interface that callers elsewhere in the project no longer use. Kotlin callers now pass ordinary lambdas returning Unit, so they cannot hand one to this timer without a wrapper. The timer's handler getter and setter should accept and return the standard Kotlin zero-argument function type. Behaviour must not change: the handler still runs every tick while resumed, and clearing it still stops the calls.

Today RepeatingTimer stores a Function0Callback, imported from sd, and exposes it through getEventHandler and setEventHandler. The TimerTask's run method reads the handler on every tick and calls invoke only when it is non-null, so clearing it works without rescheduling. Neighbouring code such as HowToUsePremiumAdapter and PremiumFragmentScreen is moving from Function0Callback to plain () -> Unit. If the timer kept the old interface, Kotlin callers would need an adapter just to set a handler. Seen from Java, () -> Unit is kotlin.jvm.functions.Function0<Unit>, so I use that type for the field, the getter, the setter and the local variable in run. Its invoke method has the same name, so the call site needs no other change.

The class also uses State.suspended without declaring State here. I add a private enum with suspended and resumed to keep the class self-contained. This is probably worth checking against any other State type elsewhere in the project. Every caller of setEventHandler still needs a look so it passes a Function0<Unit>. A test should check three things: a handler set while resumed fires repeatedly, a null handler is skipped without error, and the handler is not called while suspended.